When a question has an unknown kind, the play screen shows the "ERROR:" alert. If the player then taps one of the answer options, the app crashes instead of just ending the question. Tapping an answer in this state should behave like a wrong answer: no crash, 0 points, and the info and button area shown.

The three answer click handlers each reveal layoutInfo and layoutBtn and cancel timerCount, so that onFinish cannot later play the wrong-answer sound and recolour the options. They also disable all three options so that points are set by one click only. The cancel call assumes the countdown was created. That is probably not the case when the question kind is unknown and the activity only shows the error alert. The timer stays null, and a click throws a NullPointerException at timerCount.cancel().

Creating a dummy timer on the error path is one option, but then something would be ticking for a question that doesn't exist. I'd rather guard each cancel with a null check. When there is no timer there is nothing to cancel, and the rest of the handler (disabling options, showing the layouts) should still run. The test should start the activity with a counter that leads to an unknown kind and wait for the "ERROR:" alert. It should then click the first slot and assert that points are 0.